ClientAssetListPresenter decides whether the asking and evaluation pages open as editable by comparing the task state to the bare number 1. A comment is the only thing that says this means "running". The check should name the running state so readers don't have to decode the literal.

Right now gotoAskingPage and gotoEvaluationPage both test `state == 1`. Only a running task puts "editable" true into the Bundle. Every other state puts it false. Only the asking-page check carries a comment explaining that 1 is STATE_RUNNING, and the evaluation-page check has nothing. I'll compare against the named STATE_RUNNING in both places and cut the comment down to the intent. I'll need to confirm that STATE_RUNNING is reachable from the presenter and still equals 1. If it doesn't exist yet, it has to be declared with that value.

Behaviour must not move. That is true only if the constant keeps the value the literal had. A test should check that state 1 gives editable true for both pages and that other states give false. The other files only rename parameters and locals, such as refreshing, taskListWrapper and animator, and don't interact with this.